The resume prompt dialog still calls helper names that the rest of the app no longer uses. Sibling screens have been moved onto a consolidated set of view, text and tracking helpers, but this dialog still calls the old ActivityTracks text helpers and the old TrackingManager unregister call. It should use the same helpers as the other screens, so that a single API serves every screen and the old duplicates can go. What the dialog shows must not change: distance, time, energy, the last-updated line, and releasing its tracking registration when it closes.

Right now the dialog fills its summary rows from formatted values. Distance comes from MeterFormatter.formatDistance. The time row clears summaryValue.unit before it is rendered. Energy comes from MeterFormatter.formatEnergy with the chosen energy units. Each row's number goes into `text` through ActivityTracks.valueText and its unit goes into `units` through ActivityTracks.unitText. The last-updated string, which falls back to the value_placeholder string, is set with ActivityTracks.setTextSafe. On teardown, after resumeAction is cleared, the dialog calls TrackingManager.unregisterActivity.

Other screens now use TrackingManager.removeActivity, so this dialog should too. For the text I plan to switch to ActivityTracks.getPlainText for the value, getDisplayText for the unit, and setViewText for the raw string. The alternative is to keep the old ActivityTracks names as thin aliases. I'd rather not, because the aim is one API, and aliases would keep the duplicates alive. I still need to look at the new helpers. getPlainText must return only the numeric part and getDisplayText only the unit. getDisplayText must also cope with the time case, where unit is null, and give an empty unit instead of crashing or printing "null". setViewText should keep the null-safety that setTextSafe had.

Every caller of the removed names has to move over together. I'll check that nothing else still calls valueText, unitText, setTextSafe or unregisterActivity. A test should show a saved ride in this dialog and check three things: distance and energy split correctly into value and unit, time shows an empty unit, and last-updated shows the placeholder when there is no timestamp. It should also confirm that closing the dialog removes it from TrackingManager's activity tracking.